The accessors in AppPreferences are noisy and hard to read. Almost every getter and setter first copies the shared instance into a local PreferencesStore variable and then calls through it, or builds a result in a local only to return it on the next line. Two setters also use unclear parameter names (bArr, i2) that say nothing about what they hold. I want this class tidied up so each accessor reads as one direct statement with meaningful parameter names. Behaviour, keys and defaults must stay exactly as they are, because other parts of the app depend on these preferences.

Right now each accessor in AppPreferences follows the same shape. isGraphicSignatureSaved, isOnboardingDone, isFingerprintEnabled and isXiaomiSettingsOpened assign the static instance to a local PreferencesStore and then call getBoolean2 with the matching key from PreferenceKeys.Companion and a default of false. The setters do the same with putBoolean, putInt or putString. getPreferences stores the SharedPreferences from CieSignApplication.Companion.getContext() in a local before returning it. getPrintIv decodes into a local called decode and returns it. The companion accessor stores getInstance() in a local after the lazy null check, then returns that local.

None of these locals do any work. They are not null-checked, they do not snapshot a value that could change between two uses, and each is read exactly once, in the statement that ends the method. So the problem is readability only. The indirection makes the class longer than it needs to be and hides the fact that each method is a single call against the store. The parameter names bArr in setPrintIv and i2 in setCounter tell a reader nothing. Renaming them to iv and counter makes the intent obvious and touches no caller, since Java parameter names are not part of the call site.

My approach is to inline every single-use local so each method becomes one return or one call on instance, and to rename those two parameters. I considered something more ambitious: dropping the explicit instance reference in favour of calling the inherited methods on this, or turning the boolean accessors into a shared helper. But the class comment says these methods must go through the instance and can throw a NullPointerException if it has not been set up first. Switching to this would quietly change which object gets read when someone has built a separate AppPreferences, and a helper adds structure the task does not ask for. Keeping the calls on instance keeps the semantics exactly as they are.

A few details need care so nothing shifts. Every key getter stays the same: graphic signature, onboarding, counter, print IV, fingerprint and Xiaomi settings each keep pairing with the same methods. The boolean defaults stay false. getCounter still calls getInt2 with only the key, so its "returns 0 until stored" contract is unchanged. getPrintIv and setPrintIv keep Base64.DEFAULT on both sides, so an IV that has already been stored still round-trips. In setPrintIv the key is fetched before the bytes are encoded, and both happen before putString. Inlining them as arguments keeps that left-to-right order, though neither call has side effects that would care. The lazy initialisation in the companion keeps its null check and setInstance call, and only the final return changes. The stray blank lines inside a few method bodies can stay; they are harmless.

Nothing outside this file has to change. The method signatures, return types, final modifiers and public visibility all stay the same. Kotlin callers that use property syntax, such as isOnboardingDone or counter, should bind just as before. That is probably the case, but it is worth a quick compile of the modules that use AppPreferences.

A test should pin down behaviour rather than form. For each boolean flag, it should read false on fresh preferences, read true after setting it to true, and read false again after setting it back. For the counter, it should read 0 before anything is stored and then return the stored value. For the print IV, an arbitrary byte array set through setPrintIv should come back byte-for-byte equal from getPrintIv. Finally, repeated calls to the companion accessor should return the same AppPreferences object.